The Robolectric UI tests for the location screens (search city, location manager), and the sibling forecast and other-screen test classes, do not isolate well. Activities they build stay alive after each test. LiveData state left over from an earlier test or test class can hold back later updates from the shared weather store, so results depend on test order and which classes run together. Each test should start from a clean state and leave nothing open behind it, so the suites pass the same way alone or together.

Right now LocationScreensTest builds every activity directly through Robolectric.buildActivity(...).setup().get(). That covers the host() helper, the search screen in searchSavesThePickedCityAndReturnsItsKey, and the one in saveThroughSearch. Nothing keeps the controllers, so no activity is ever paused or destroyed. Per class there is only the @BeforeClass server start. The shared support class is gaining a tracked open(type, intent), plus reset() and closeAll(). reset() puts back an ArchTaskExecutor delegate that posts to the current main looper. It also clears mPendingData on WeatherStore's LiveData fields. Without that, a post left queued on a cleared looper would block every later post.

In this file I route every activity creation through UiTestSupport.open with a null intent, where none was passed before. I add @Before calling reset() and @After calling closeAll(), and I drop the now-unused Robolectric import. I could write a per-class teardown that keeps its own controllers. But ForecastScreensTest and OtherScreensTest need the same thing, and openStarted already goes through the shared helper. So the tracking belongs in one place. Any direct buildActivity left in this class would escape teardown, so I have to catch every call, including the one inside the private saveThroughSearch helper.

Edge cases: the await-based assertions rely on LiveData delivering on the main looper. If another class has swapped the executor, the adapter count never reaches 1 and the wait hangs or fails. The test to pin down is running LocationScreensTest after the other screen test classes in the same JVM. Its search-and-save flows should still fill the list and return the picked key.